When I tap History, Physics or Custom on the main screen, the action bar keeps its old look even though a subject is now chosen. The action bar should take on the picked subject's theme the moment the button is tapped, before the subject selection screen opens, so the UI signals which subject is active.

Today HistorySubjectListener.onClick calls SubjectSelectionHandler.onSubjectSelected with the subject, the owning MainFragment's selectionData and its activity. Then it builds a SubjectSelectionFragment, passes the subject in a Bundle, and swaps it in through the fragment manager. Nothing in that path touches the action bar, so it never takes on the subject's theme. The Physics and Custom listeners follow the same pattern and need the same fix.

I'll replace that call with ThemeUtils.applyActionBarTheme, passing the subject, subjectFragment.actionBar and the activity. It runs before the fragment switch, so the theme is already applied when the new fragment appears. MainFragment probably needs to expose an actionBar field, and ThemeUtils needs the method. Since onSubjectSelected no longer runs here, I still need to check whether anything relied on what it recorded in selectionData. A test should tap each button and check that the action bar matches that subject's theme and that SubjectSelectionFragment gets the right subject.